Several progression numbers are written out as bare literals in many places: the level cap of 45, the starting energy of 100, the slot count of 7, the per-cast XP of 3, and the split at slot 4. Give each one a single home, so that retuning a value cannot leave stale copies behind.

In BendingData, DEFAULT hardcodes 100 energy. addXp hardcodes 45 in two places: once in the level-up loop guard, and once in the check that zeroes leftover XP at the cap. The same 45 is also the upper bound of the /level command argument. BendingServer hardcodes 7 for the cooldown array and the sync loop, and 3 for the XP per cast. SkillTree hardcodes 4 as the first sub-element slot. If any of these copies drifts, the results are wrong. A raised cap would still stop levelling at the old level and throw the XP away, and a command could reject levels that exist. A larger slot count would make cooldowns index past the array.

I'll point each site at a named value in the class that owns it. The level cap and per-cast XP go on Leveling, base energy on Stats, and the slot counts on Ability. I won't add a separate config object. Behaviour must stay identical. Energy should probably still start at 100, and the cap stays at 45 with XP at 0. A test should pin that adding large XP stops at Leveling.MAX_LEVEL with xp 0, and that DEFAULT energy equals Stats.BASE_ENERGY. Ability.TOTAL_SLOTS and Ability.SLOTS still need checking against 7 and 4.